In this activity, the code that builds the step list for the background-survival guide, and the code that sets each guide dialog's "step X of Y" title, boxes every number by hand. The step list is built from an explicit Integer array, and each title call wraps both numbers in Integer.valueOf. The noise makes these spots harder to read and review than they need to be, and the same habit shows up in other timer classes. The wanted outcome is plain, idiomatic Java at these call sites, with exactly the same steps, titles and dialog behaviour as today.

The guide currently works out whether ROM-specific steps apply. It does this by checking the battery and autostart helpers, including hasBackgroundLock and hasRecentLock. If they apply, it builds a list of steps one through four. If not, it builds a list with only step one. The list comes from CollectionsKt.listOf, which is passed a hand-built Integer array in which `first` is already an Integer and the others are wrapped with Integer.valueOf. Further down, each branch of the step dialog (step 1, 2, 3 and the fallback) calls getString with guide_title_fmt and passes Integer.valueOf(step) and Integer.valueOf(total). None of this is wrong. It is simply verbose and draws the eye away from the logic.

The fix is to let the compiler do the boxing. For the list, I pass `first, 2, 3, 4` straight to listOf. Its parameter is a vararg, so javac creates the array and autoboxes the literals through Integer.valueOf, which gives the same values as before. The single-element branch already passes `first` directly and stays as it is. For the titles, getString takes Object varargs, so `step` and `total` can go in as plain ints and get boxed the same way. I am not restructuring the four branches to share a single setTitle call, even though all four compute the same title. That would be a tidy-up of control flow rather than of boxing, and I want this pass to make no behavioural or structural change.

The edge cases to check are about overload resolution. For listOf with a single argument there may be a non-vararg overload, but that branch is unchanged. With four arguments, the vararg form is the only one that fits, and its element type should be inferred from the boxed ints. The result is assigned to a raw Iterable, so generic inference cannot produce a mismatch there. For getString, both forms are only varargs over Object, so the formatted title text is unchanged. The other timer classes get the same cleanup: Arrays.copyOf goes away from the String.format calls, the imports that are no longer used are dropped, and an explicit booleanValue on a Boolean cast is removed. I keep each of those edits limited to the boxing and leave the surrounding logic alone.

There is no logic to test beyond checking equivalence. A test should confirm that when the ROM-step condition holds, the guide steps are exactly 1, 2, 3, 4 in that order, and exactly 1 otherwise. It should also check that each dialog's title matches guide_title_fmt formatted with the current step and the total. The timer text should still show "02:05" for 125 seconds.